ShelfPresenter keeps its RxJava subscriptions alive after the shelf screen is destroyed. Work can keep running and callbacks can reach a dead view, which leaks memory and risks crashes. The presenter should drop its subscriptions when the screen's lifecycle ends.

ShelfPresenter collects its subscriptions in a CompositeDisposable named disposables, but nothing clears it when the screen goes away. Unless the hosting screen remembers to call a teardown method, those streams outlive the view. I'd rather the presenter manage this itself. The view it receives exposes a lifecycle, so the presenter can observe it directly and not depend on each caller to forward destroy events.

I'll register a DefaultLifecycleObserver from the init block and call disposables.clear() in onDestroy. I'm choosing clear() over dispose() because clear() leaves the container reusable if anything is added afterwards. Registering in init means the presenter is hooked up as soon as it is built. If the lifecycle is already past creation when that happens, the observer still receives the catch-up callbacks. I should check whether view.lifecycle belongs to a fragment rather than to its view, because a fragment's view can be destroyed before the fragment is.

A test should move a test lifecycle owner to DESTROYED and then assert that the subscriptions the presenter holds are disposed.